In the focus-on-topic books list, the original-price text gets a strikethrough, but setting it wipes out the other paint flags on that TextView, such as anti-aliasing, so the price can look jagged or rendered oddly. The strikethrough should be added while the text's existing rendering settings are kept.

In B028FocusOnTopicBooksAdapter's bind step, tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That is an overwrite, not an addition. Whatever flags the TextView's Paint already had, probably anti-alias and others set by the framework or the style, get cleared, and only the strikethrough bit remains. The fix is to OR the strikethrough flag into the current flags so every existing bit survives.

I could also set paintFlags on the TextView itself. But the code already works through paint, so a bitwise OR on paint.flags is the smallest change and keeps the rest of the bind logic, including the age-restriction image call, untouched. Because OR is idempotent, a recycled holder that gets rebound does not stack anything. A test should check that after binding, tvOriginalPrice's paint still has its anti-alias bit and also has the strikethrough bit, including after the holder is rebound.